Opening, saving and measuring text documents misbehaves in several ways. If reading the file fails partway, the loader only logs the error and reports success with partial blocks, and the file handles it opened stay open. A second method also swallows its IOException and reports success. One channel elsewhere is not closed on every path. After a document has been edited, newly loaded blocks can point at the wrong temp file. Saving and the total text length can disagree with pending edits. Failures should be reported and handles released, and blocks, saved output and length should stay consistent.

Right now initBufferFromFile_memory opens two channels with IOpenMFile, one on the source path for reading and one on PATH_TEXTBUFFER for writing. Both are locals inside the try, so the catch for IOException cannot reach them. The catch prints the stack trace and logs. Its comment says the method then builds the running totals and returns true with whatever blocks it made. The caller gets a partial m_BlockOffsetList that looks like a full load, and both handles leak. I want to declare the two channel ints before the try, starting at 0. In the catch I close any channel that is non-zero and return false. I use 0 as the sentinel because that is the value I initialise them to. Whether IOpenMFile can itself return 0 for a valid handle still needs a check. The method near line 434 has the same swallow-and-continue catch, so it also gets a return false. Its finally block still runs its cleanup.

Near line 830, ICloseMFile(nChannel) sits inside an inner block next to the UnsupportedEncodingException handling. On some paths the channel stays open. I am moving the close to after that block, guarded by nChannel != 0, so any opened channel gets closed whichever branch ran.

The block builders that split a freshly opened file into TextBlocks set m_nFileNum to m_nTempFileCount. On a fresh load every block comes straight from the one buffer file that was just written. But m_nTempFileCount is probably left over from earlier edits, for example from a previous document or earlier replacements. In that case new blocks point at a temp file that does not hold their bytes. I am setting m_nFileNum to 0 in all four places, both the full-size block and the last partial block in each of the two builders. I prefer this to resetting m_nTempFileCount at load time, because other code may still rely on that counter to name new temp files. Resetting it could overwrite live files. That needs a look before anyone changes the counter itself.

Before copying out, save checks m_bBufferChanged and calls replaceFileBufferM with the buffer text and m_nBufferBlockStart and m_nBufferBlockEnd. This writes the pending edit, but it skips whatever loadBuffer does around the flush. I know from getTotalTextLen's comment that loadBuffer clears m_bBufferChanged. A direct call probably leaves the flag set, so the edit could be written twice later. Reloading m_nLoadingBlock through loadBuffer goes through the same flush path as the rest of the editor.

That fix affects getTotalTextLen. It now records m_bBufferChanged before its own loadBuffer call and redoes the block sum only if edits were pending. Once save or another caller has flushed and cleared the flag, the cached total can be stale and is never recomputed. I am setting bChangedBlockWritten to true so the sum is redone on every call. Tracking a separate dirty flag for the total would be cheaper, but it adds state that every flush path must keep in sync. Summing the block list costs little next to file I/O. The flush itself stays tied to m_bBufferChanged && bBuffer.

Tests should cover these cases. A load that fails partway must return false and close both channels. The method near line 434 must return false on IOException. Opening a document after editing another must give blocks whose m_nFileNum is 0 and whose text reads back correctly. Saving with pending edits must write them exactly once. getTotalTextLen called after a save must match the real text length whether bBuffer is true or false.